On an order's details, tapping a line item does nothing today. Tapping a line should open that item's product page, the same screen shown when browsing the catalogue. Customers can then look at a product again, or buy it again, straight from a past order.

Right now OrderItemHandler.viewProduct() has an empty body, so a tap on a line in the order details is swallowed. The handler already keeps the context and the OrderItem it is bound to. So it only needs to start the product screen with the identifiers that screen expects. I don't hardcode the product activity class. Instead I ask OdooApplication for it through getProductActivity(), so a flavor or subclass that swaps the product screen still works. The extras are PRODUCT_ID and PRODUCT_NAME. The ID should be the template ID, not a variant ID, since the product page is probably keyed by template. I still need to confirm that ProductActivity reads those exact keys.

The context here is the one the handler was given. If that is ever the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The caller probably passes the activity, but I should check. Alongside this, the order details screen and its download action are being built out. The test should open a placed order, tap a product line, and assert that the next started activity is ProductActivity with the right template ID and name.